The wallet screen no longer builds. Its layout, its view model, the shared executor utility and the alert dialog builder have all had members renamed or moved, and the fragment still refers to the old names. The wallet page should compile again against these renamed pieces and behave exactly as before. That covers the wallet header, trade records with their all/income/expenditure filter, pull-to-refresh and load-more, the empty and failure states, and the under-18 recharge alert with its "关闭" button. It matters because the wallet is a main user screen, and a broken build blocks every other change in the app.

The fragment wires itself to several outside pieces by name. It imports CallableExecutor from the executor package. It observes walletDetailResult and tradeRecordResult on WalletViewModel and calls loadTradeRecords for the refresh, load-more and initial append paths. It drives the refresh layout and record list through the binding fields walletRefreshLayout and walletRecordList. For the under-18 alert it sets the neutral button text through MsgAlertDialog.Builder.KEY_NEUTRAL_TEXT. All of those names have moved or been renamed in the files around this one, so the fragment fails to compile. This is a rename pass only. Neighbouring screens such as the recharge fragment and the trade-note dialog are getting the same treatment.

The new names are these. CallableExecutor now comes from the util package. The view model exposes combinedLiveData for the wallet detail and moneyRecordsLiveData for the records, and loadMoneyRecords replaces loadTradeRecords. The layout IDs are now refresh and list, so the binding fields are binding.refresh and binding.list. The dialog key is MsgAlertDialog.Builder.NEUTRAL. I point each reference at the new name and leave the logic around it alone. The WalletObserver indices 0 and 1 stay the same. LoadType handling stays Refresh, LoadMore and Append. Append still turns load-more off. The ViewStateWrapper is still built around the refresh layout with ScreenRouter 26 and 27. I don't want to add compatibility aliases in the view model or the binding. The other screens are moving to the new names directly, and aliases would only postpone the cleanup.

One spot needs more than a rename. The sort options are an array of Pair<String, String> built with Pair.create, and they are added to sortWindowAdapter.items. After the rename the generic element type of that list probably no longer matches exactly, so addAll of Arrays.asList(sortOptions) fails type inference. Casting to a raw List gets past the compiler. It is an unchecked add, though, so at runtime the elements must still be what the sort window adapter reads back, a label plus a type string. I'll keep a note to check the adapter's declared item type. Making the array's type match it properly would be the cleaner follow-up.

I also need to keep the stale comment honest. The comment above the sort options says the type is sent to loadTradeRecords, so it should name loadMoneyRecords. The comment on the failure branch still holds as written. Load-more failures keep the rows already shown, and every other load type clears the list. Only the refresh layout call next to it changes name.

Edge cases stay as they are because nothing behavioural moves. The "全部" option keeps an empty type, matching the initial walletListRecordType of "". finishLoadSucceed still receives whether the remote records came back empty. finishLoadFailed still gets the current viewRefreshState. Because the binding fields come from the layout, the layout XML has to carry the new IDs. The view model has to expose the renamed LiveData fields and method, and whatever else uses them needs the same update. I expect those are handled elsewhere in this pass, but I'll confirm it when building.

A test should pin down the following. Each refresh path calls loadMoneyRecords with the matching LoadType and the current filter type. The Append path disables load-more. Emissions on the two LiveData fields reach the header observer and the record observer respectively. A failed load-more keeps the existing rows, while a failed refresh clears them. The sort window shows the three options in order with their type strings. The under-18 alert shows "关闭" as its neutral button.